The feedback screen's gallery tests fake the device's photo library with a content provider of their own, registered under the same "media" authority that the shared test MediaStore uses for audio and video. Only one of them can answer at a time, so a test or a launcher run that needs photos alongside recordings cannot have both. I want one fake MediaStore that serves audio, video and images together, so the gallery tests keep passing unchanged and other tests, plus the app launcher's device-media option, can put photos on the simulated device too.

FeedbackGalleryTest's file carries a public DeviceImages provider. It keeps a static list of PNG files with the newest last. Its query builds a MatrixCursor with _id, _display_name, _size, mime_type and date_added, and reverses the rows when the sort is "date_added DESC". Its openFile resolves the URI's last segment as a 1-based index into the list. deviceImages(n) fills that list with 8×8 bitmaps written to the cache dir and then installs the provider with Robolectric.buildContentProvider(...).create("media"). The shared FilesTestMedia.MediaProvider also answers the media authority, but only with audio and video rows. The two installs compete for one authority, which is the problem.

I'd rather fold images into the shared provider than make a second provider coexist, for example by routing it through another authority. The app queries MediaStore, so the authority is fixed, and a single provider that branches on the URI is the only faithful model. FilesTestMedia gains an images list, newest last. Its query returns the image cursor, with the same columns, the same date_added values (1000 plus the index) and the same DESC reversal, whenever the path segments contain "images", and it does this before falling through to the video/audio branch. openFile moves over with the same 1-based lookup. The test then only swaps the list and calls FilesTestMedia.installProvider(), and the now-unused ContentProvider, ContentValues, MatrixCursor and ParcelFileDescriptor imports go.

There are some differences to watch. The shared provider's getType returns null where DeviceImages said "image/png". If the feedback code asks the resolver for a type, that could change behaviour, so it needs a look. openFile now always reads from images, which is fine while only image URIs are opened, but an audio or video open would index the wrong list. The images list is shared static state, so clearing it in deviceImages matters. Tests that never call it probably leave it empty, but stale entries from an earlier test could leak, so installProvider and the audio and video lists deserve the same reset discipline.

The existing gallery tests should pin this down. With n images, the picker should list them newest first, opening a row should stream the right file, and granting READ_MEDIA_IMAGES alone should suffice. It would be worth adding a check that audio rows still come back when images are present in the same run.